Compiled component pages no longer match their base contract. The `staticConstructor` and `udfDefaultValue` methods on these page classes still declare `throws PageException`, but they must now be unchecked overrides. The wanted outcome is that both methods declare no checked exception. A failure in the static constructor should still reach the caller with its `PageException` detail intact.

Right now `staticConstructor` pushes a body buffer and switches the scope mode, then calls `comp.beforeStaticConstructor(pc)`. If that throws, it flushes and pops the buffer and rethrows `Caster.toPageException(t)` as a checked exception. The `finally` block restores the old mode either way. `udfDefaultValue` only ever returns the default it was given, yet it also declares `throws PageException`. The overridden signatures probably no longer allow checked exceptions, so every generated page like this one has to drop the clause.

For `udfDefaultValue` I only need to remove the clause, because no branch throws. For `staticConstructor` I can't just swallow the failure. I'll wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, which keeps the `PageException` as its cause and keeps the flush-and-pop and the `finally` restore as they are. Declaring a broader exception isn't an option. The same edit goes into every sibling component page that shares this pattern.

A test should check two things. First, a throwing `beforeStaticConstructor` surfaces as a `PageRuntimeException` wrapping the `PageException`. Second, the body buffer is popped and the scope mode is restored afterwards.